In my favorites list, deleting a second item and any after it can remove the wrong row, because a stale position is used, or can react to an earlier reply. Each delete should remove exactly the item the user picked, once its own server reply arrives.

Right now deleteItem clears itemRemoved, fires viewModel.i with the goodsId, and then adds another observer to viewModel.l(). Observers pile up, one per delete, and each holds its own position. When a reply comes, all of them fire, and the itemRemoved flag only keeps the first from removing a row. That first one may be an old observer with an old position. Also, a fresh observer on LiveData is handed the current value at once. So the new observer can act on the earlier "success" before its own request has been answered.

My fix keeps one observer at a time. I call removeObservers for this activity first. I set itemRemoved to true before I observe, so the stale value that is replayed at once is ignored. Then I clear the flag and send the request. onDeleteResult probably sets the flag again after it removes a row, and I still need to check that. I also update its comment to fit. A test should delete two items one after the other. It should check that only the chosen rows go, and that the second delete does nothing until its own reply arrives.